The long-press menu for desktop shortcuts does not work. Building the menu inflates style resources from another package where it needs layout resources, so the popup cannot be built and the rows cannot be added. The class also refers to an item model type and a database helper that do not match what the sibling desktop, folder and system-icon menus use. The shortcut menu should build correctly from the app's own menu layouts and accept the same desktop item type as the other menus. Removing a shortcut should still delete its stored record and free its slot.

Right now the `ShortcutMenu` constructor calls `LayoutInflater.inflate` with `com.googlee.ilauncherteam.R.style.Base_TextAppearance_AppCompat_Title_Inverse`. The per-row loop in `createMenu` passes `com.googlee.ilauncherteam.R.style.Base_ThemeOverlay_AppCompat`. Those are style IDs from a foreign R class, not layouts. Inflation needs a layout resource, so the menu cannot be built this way, and the later `findViewById` calls for `menu_container`, `item_info`, `item_lable`, `item_text` and `item_image` have nothing to find. Those IDs already come from `com.s9launcher.galaxy.s10.launcher.R`, so the layouts should come from the same R: `R.layout.desktop_menu` for the container and `R.layout.menu_item` for each row. That matches what the desktop, folder and system-icon menus are being moved to.

The item type needs the same alignment. The field, the import and the `createMenu` parameter use `desktop.model.DesktopItem`, while the related menus take `desktop.model.ViewItem`. I'm switching to `ViewItem` so callers can pass the same object to any of these menus. In `removeItem`, the delete call goes through `desktop.db.DesktopDatabase.deleteItem`. `FolderMenu` calls its delete through `desktop.db.DesktopItem` instead, so I'm routing this one through `desktop.db.DesktopItem.deleteItem` as well. I still need to confirm that it accepts a `ViewItem`. The order stays the same: delete the stored record first, then set `type` to "AppEmpty". The bitmap cleanup after that also stays.

Unlike the other menus, the row loop here uses one layout for every row, and the comment says the last row is included. I'm leaving that as it is and only correcting the resource. A test should inflate `ShortcutMenu` with a real context and check that the container and the title, info and row views resolve to non-null. After `createMenu`, the menu container should hold one child per menu entry. A second test should check that `removeItem` leaves the item with type "AppEmpty" and its stored record deleted.